Several fields and methods of the map sprite class have misleading names. The script-command behavior is stored in `layer`, the sprite-sheet key in `label`, and the walk-animation counters in `info`, `stage` and `transform`. Readers of the script engine and the renderer cannot tell what each one holds. The members should be renamed to say what they mean, with behavior unchanged, including the save-slot format.

Today the `control` command stores a Behavior through `setLayer`, and `splayer` sets the player's sheet key through `setSpriteCase`, which ends up in `label`. `backward` calls `markDirty`, which actually reverses the sprite. `sserial` installs a path with `setHandler`, and facing is set with `setGroup`. The save and load code writes and reads `sprite.depth`, which is really the heading. `Scene.update` drives frames from `info`, `stage` and `transform`. I plan to rename across the whole set at once to behavior, sheet, reverse, setPath, turnTo, heading, animKey, frameTick and frameTicks. I will also rename the locals in the map loader's sprite constructor call so the argument order reads clearly.

This is a pure rename, so the order of the ints in the save record must stay the same, and only identifiers change. Reflective lookups in tests use string field names, and the compiler won't catch those. The script test's `Game.get(phantom, "layer")` and `Game.get(sprite(0), "label")` checks have to become `behavior` and `sheet`. Any other string-based accessors probably still need a search.